Several measurement and notification types and methods still carry opaque short names such as H_2, P_2, K3_2, G1_2, U_2 and C1_2, with methods a, b and z. This makes the callback and config code and its tests hard to read and maintain. Give them descriptive names that say what each one does, without changing behaviour.

Today MeasurementTask's kind-2 constructor takes an H_2 callback that receives a Bundle. The init path casts params.extras to P_2 and reads fields M, which is the init version with null read as 0, and P, the consent bundle. Upload scheduling calls K3_2.a() before checking the trigger-URI flag. NotificationCallbackHolder implements G1_2.a(origin, name, bundle), which logs an "auto"-origin event and throws "Unexpected call on client side" for a non-empty origin. It also implements U_2.b(...), which forwards to C1_2.z(...). I'm renaming each one after its role: BundleReceiver, InitializationParams with initVersion and consentBundle, TriggerUriFlags.get, ClientEventLogger.logEvent, NetworkResponseListener.onResponse, and UploadResponseHandler.onResponse.

This is a pure rename. Every implementer and caller across the project has to move together, and other call sites probably need a look. The tests in MeasurementClientTest switch to the new names. They should still pin down that the lambda receives the session bundle, that a null origin records an "_err" event with origin "auto" and param 13, and that the "app" origin throws the same IllegalStateException message.